The search results view model no longer builds against the current versions of the classes it uses. Member profile, locale, device info, brand and config values are now read as properties rather than through getters. Network response data can be null. The AEM search alert fields and the hotel favourite flag have been renamed. The network request and coroutine call signatures now expect different type arguments. The screen must compile again and behave as it does today: alert posting, property data flags, summary retrieve counting and status tracking, image loading state, and favourite marking all unchanged.

Today the view model calls getter-style accessors such as MemberProfile.getUserSoftBenefitCodes(), appConfigManager.getAllMemberCorpCodes(), BaseViewModel.setImageServiceRunning, DeviceInfoManager.getDeviceLanguageTag(), WHRLocale.getWhrServiceLocale(), brandManager.getBrandDetails() and MemberProfile.getUniqueId(). It reads successData.data as if it were never null. It uses lowercase searchAlert_headline and searchAlert_description and sets favorite on hotel items. None of these match the current APIs. The sibling view models, ResultListFragment and RoomRatesPriceViewActivity are moving the same way: aemServiceLocale, accountInfo, SearchAlert_headline and nullable response.data. So the job here is mostly a mechanical alignment to the new property names and nullability, with behaviour kept the same.

For the nullable response data I use safe calls. In the AEM message callback, a null message now counts as having neither a headline nor a description, so it is dropped, which matches the documented rule. In the property data callback, null data skips the loop the same way a null hotels list already does. I rename favorite to isFavorite on the first hotel whose id matches exactly. I keep the case-sensitive equals. For the network plumbing, NetworkRequest is typed by the request, PropertyDataListRequest, not the response. makeCoroutineCall needs explicit type arguments so that NetworkResult carries MultiPropertySearchResponse. The request map becomes linkedMapOf<String, String>, so I still need to check that every value put into it, such as dateRangeStart and the joined hotel codes, is a non-null String.

Some call sites now need non-null values: getSpecialRateCodes takes a non-null search widget, and the brand mapper returns a nullable brand that FilterBrand will not accept. I am using !! there. That is a real behaviour change. If objSearchWidget is null, or a brand code does not map, these paths now throw where they used to carry on. Elsewhere in the same functions objSearchWidget is still read with ?., so those callers still need a look to confirm the widget is always set before these run. The same applies to response.data!! in OverviewViewModel.

The bigger structural piece is the summary retrieve callback. As an anonymous object typed NetworkCallBack<SummaryRetrieveResponse?>, it no longer fits the callback generics. It also captures a lot of view model state. I am moving it into its own SummaryRetrieveCallback class that takes rateTypeFilter, isFirstBatchCall, the view model and networkManager. Rewriting it inline with new generics would leave the function just as long. A separate class keeps the retrieve function short and makes the logic testable on its own.

The moved class must reproduce the current logic exactly. On a "Success" status it increments SUMMARYRERIEVECOUNT. On a first-batch call it sets pointsServiceStatus or priceServiceStatus to SUCCESS depending on the rate type. It clears the image service flag when the count reaches 2, or reaches 1 when no second batch is needed. It merges availability into hotelsList and refreshes the list only on the first success. A non-success status marks the matching first-batch status as FAILURE. Afterwards isSummaryRetrieveCallComplete is true only when neither status is IN_PROGRESS, so null data leaves it false. A transport failure sets it to true outright and leaves the statuses alone. The class reads and writes these members from outside the view model, so their visibility probably has to be widened.

Tests should cover these points. A null or empty AEM message is not posted. Null property data does not crash. For the summary callback: the count sequence and when the image flag clears, both with and without a second batch. The first-batch status transitions for each rate type. The completion flag with null data and on network failure. Exact-match favourite marking.